The minus and plus buttons in CounterControlButton are each stretched to fill half the control's width. When the control sits in a wide layout, the buttons look oversized and out of place. They should take only the space their "-" and "+" labels need, giving a compact control.

CounterControlButton is a LinearLayout that builds two Buttons in code, btnMinus and btnPlus, and attaches them with LayoutParams of zero width and weight 1f. With both weights at 1, the LinearLayout splits all of its width evenly between them. The width of the control therefore sets the button size, not the text. This is why the buttons balloon whenever a parent hands the control a wide width. To fix it I will add each button with WRAP_CONTENT for both width and height and drop the weight, so the layout measures each button from its label and any spare width stays empty inside the control.

I could keep the weights and instead ask callers to size the control to wrap_content. That would leave the stretching in place for any caller that does not, so changing the children's params is more direct. The height is already WRAP_CONTENT and stays so. The click handlers that call notifyStep with the step value are not touched. Callers that expected full-width buttons may look different and probably need a check. A test should confirm that each button's measured width matches its content, not half the parent, when the control is laid out at a large width.